The progress-dialog helper the theme shop uses for login and theme import is named ProgressDialogTask, which misdescribes it. It takes a click listener and runs that listener's work while a wait message shows. Callers should use the helper under a name that fits that role, with no change in behaviour.

In LoginButtonClickListener, once the user name and password are both non-blank, the login runs through new ProgressDialogTask(owner.context, the wait-tip string, new LoginClickListener(...)). The dialog shows the wait text while LoginClickListener does the work. ImportThemeDialogListener uses the same helper to start a theme import. The helper is built around a click listener rather than a task object, so I am renaming it to ClickProgressDialog. I am keeping its constructor signature and behaviour as they are rather than reworking how it runs the work. That keeps every call site a one-word swap: the import line and the constructor call both change, and the explanatory comment should say ClickProgressDialog too.

Other callers of the old name across the project still need a look, because any I miss will break the build. No behaviour should shift. The empty-username and empty-password toasts stay as they are. A check should confirm two things: that login with valid fields still shows the wait tip and runs LoginClickListener, and that confirming a theme import still shows its in-progress text.